The debug node screen no longer matches the reworked disk cache and JSON parcel APIs. It still asks the disk cache for JSON-typed entries and reads parcels through an old creator. The screen should list cached nodes again, using the current cache type and JSON reading path.

DebugNodeActivity builds its list of NetworkCacheEntry items by calling diskCache.getData for each cached URL with DiskCache.Type.JSON and existOnly false. When an item is tapped, it unmarshalls the stored bytes into a Parcel and reads them with JSON.CREATOR_2.readFromParcel. NodeManager now calls getData from suspend functions and uses DiskCache.Type.Web, so getData is probably a suspend function now. NodeManager also reads its parcels with JSON.readFromParcel. This activity has to follow both changes, or it will not compile and could read entries in a format the writer no longer uses.

The loop runs in ordinary activity code with no coroutine scope, so the smallest fix is to wrap each getData call in runBlocking. That blocks the calling thread while the list loads. Moving it into a coroutine would avoid that, but for a debug screen blocking is acceptable. When backendService is null, runBlocking yields null and the entry is skipped as before. Reading must use the same call as NodeManager, because the parcel layout is shared by both. A test should check that entries NodeManager caches show up in this list and open as AFNode without errors.